The ES2 config chooser and context factory in the GLES2 wallpaper service pass bare magic numbers (4 and 0x3098) as EGL attribute keys and values, each explained only by a comment. This is hard to read and easy to get wrong when edited. The values should be expressed with the platform's named EGL constants so the intent is self-evident, with no change in behavior.

Right now `ES2ConfigChooser.chooseConfig` builds its attribute list with `EGL10.EGL_RENDERABLE_TYPE` followed by the literal 4. `ES2ContextFactory.createContext` uses the literal 0x3098 with the value 2. Comments explain that these mean `EGL_OPENGL_ES2_BIT` and `EGL_CONTEXT_CLIENT_VERSION`. The literals exist because `EGL10` does not define either constant. `android.opengl.EGL14` does define both, so I can import it and refer to `EGL14.EGL_OPENGL_ES2_BIT` and `EGL14.EGL_CONTEXT_CLIENT_VERSION` directly. The comments then become redundant and can go. I considered declaring private static final fields in this class as another option, but that only moves the magic numbers somewhere else. Using the platform constants is clearer.

The main edge case is the API level. `EGL14` only exists from API 17 onward, so I still need to check that the project's minSdkVersion is at least that. If it is lower, this change will fail to load or be flagged by lint on older devices. Since both are compile-time constants, javac probably inlines them, but I shouldn't rely on that without confirming. The values themselves stay 4 and 0x3098, so config and context selection should not change. A useful test is that the wallpaper still gets a non-null ES2 config and context on a device, and a quick assertion that the constants equal the old literals.